When a lapa (device) stores a low battery state, its tile in the grid gives no sign of it. The photo looks the same as for a healthy device, and nothing is reported to the server. Users cannot see which devices need charging. The tile for a low-battery lapa should show a battery badge over a greyed-out photo. The app should also send a low-battery report to the server that names the lapa and the current user, so charging can be tracked outside the app.

The background service test already shows that a low battery notification stores `battery` as 20 and `low_battery` as true for the lapa. Nothing seems to read that state when the grid tile is drawn. `LapaGridAdapter` binds a `LapaViewHolder` with the device photo, and apparently with no low-battery treatment. I need to look at where the adapter reads per-lapa state in `onBindViewHolder`, and at whether the holder exposes the badge view. Judging by the test, that view would be `battery` next to `image`.

When the tile binds and the stored state says low battery, I plan to make the `battery` view visible. I will also put a `PorterDuffColorFilter` with MULTIPLY mode, using a new colour resource `low_battery_color_multiply_grey`, on the image. Otherwise the badge stays hidden and the filter is cleared, because holders are recycled. A multiply filter is simpler than making a separate greyed bitmap, and the test can compare it directly. The report needs an Api call carrying the lapa's name (here "Keys"), and `AppState.userId`. It should probably run off the main thread, and it should not repeat on every rebind; I still need to decide where that guard lives. The test server also needs to record these calls through `lowBatteryReports()`.

The test extends the existing low-battery flow. It initialises the app and writes a dummy PNG photo as `c_LPA00A1B2.png` in `AppState.photoDirectory` so that binding has an image. It then builds the adapter on a Robolectric activity and binds position 0. It checks that the badge is visible and that the colour filter matches. Last, it idles until the server has a report and checks the name and the user id.